ALU_Sub sets the carry register to -1 when a subtraction borrows. For 8-bit A, 5 - 7 gives C = -1 when it should give 1, so later steps that test the carry flag behave wrongly. Also, when a register name isn't found, the "problem with registers" report crashes instead of printing it. The carry should be 1 on a borrow, and the report should print.

Right now doOp computes v = A - B and stores v >> A.getSize() into C. On a borrow v is negative, and an arithmetic right shift keeps the sign, so C gets -1. The existing comment even says so. For a single-bit carry register the only values that make sense are 0 and 1. I could use an unsigned shift or a comparison instead, but masking the shifted value with &1 is the smallest change and leaves the positive case as it is. The comment should change to match. R is still masked by mask[A.getSize()], so 5 - 7 still gives 0xFE.

The notOK branch of toString calls getName on R, A and B. Any of these can be null when a lookup fails, so building the error message throws. A null-safe nameOf helper on ALUOperation prints "null" in that spot. All the ALU classes share this pattern, so they should all use it. Tests should check that a borrow gives E = 1 with the right TR value, and that an unknown register gives a report like "AC null DR".